Incoming chat messages in the landscape live chat screen are appended to the message list on the socket thread, while the adapter is only notified later on the UI thread. This can crash or desync the chat list. New messages should be added safely on the UI thread so the list stays consistent.

Right now the socket callback builds mTextMsgBody and calls msgList.add directly on the socket thread. It then posts a Runnable to the UI thread for the voice queue update and the scroll. The RecyclerView's backing list therefore changes off the main thread, and the adapter isn't told of the insertion at that moment. A layout pass that runs between the add and the posted work can see a size mismatch. That probably causes "inconsistency detected" crashes or rows that show up late.

The fix I prefer is to move the insertion into the posted Runnable and do it through mAdapter.addData. The list mutation and the adapter notification then happen together on the UI thread. I won't just call notifyDataSetChanged from inside the Runnable, because msgList would still be mutated off-thread.

mTextMsgBody is captured by the Runnable, so it needs to be effectively final or a field. I still need to check which it is. I should also confirm that addData writes to the same msgList the adapter holds. If it doesn't, the voice queue logic that reads msgList would be off by one.

The Runnable checks that mRvChat and msgList are non-null. Those checks run after the add, so they don't protect it. A test should deliver messages from a background thread and assert that each one appears once, with no adapter inconsistency.